The feedback screen has no test for a session that ends because the account logs in elsewhere. Cover that case: a feedback upload from the stale session should return the user to the login screen, show the offline notice, and close the feedback screen.

The feedback test in ScreensJobTest covers only the happy path: after login, an upload shows the "感谢您的反馈" toast and the screen finishes. It says nothing about what happens when the server rejects the session because the same account has logged in somewhere else. To simulate that, I save Constants.AUTH_ID, log in again through the shared login helper so the server issues a new session, then restore the old ID. This leaves the app holding a stale token. A fresh FeedbackActivity then submits "第二条意见".

The test should pin down three things. LoginActivity is the next started activity. The toast reads exactly "下线通知：会话超时,或者该账号在其他地方登录". The stale feedback screen is finishing. One catch is that login probably reuses a non-null AUTH_ID, which would keep the old session alive. So the login helper in NewsJobTest also changes to clear Constants.AUTH_ID before it logs in, which forces a genuinely new session.